The Dagger factory that builds TenjinPurchaseTracker has a name, TenjinTrackerFactory, that does not match the type it produces. Every other factory in the component is named after the type it provides, so this one stands out and is harder to find when tracing how the purchase tracker gets wired. The factory should be named consistently with the tracker type, and nothing about how the tracker is built or scoped should change.

Right now DaggerPlanktonComponent imports TenjinTrackerFactory and wraps a new instance of it in DoubleCheck.provider to fill tenjinPurchaseTrackerProvider. It passes tenjinAnalyticsProvider and preferencesProvider. The factory builds a fresh TenjinPurchaseTracker on each get(). Its own comment says scoping is left to whoever wraps it, so the DoubleCheck wrapper is what makes the tracker a single instance. The only problem is the name. The convention elsewhere is the provided type plus "Factory", as with BillingHelperFactory, RateAppFactory and TenjinAnalyticsFactory. Under that convention this class should be TenjinPurchaseTrackerFactory.

I'm renaming the class itself, including its constructor and the return type and body of its static create method. Keeping the old name as an alias or subclass would leave two names for one thing, so I'm not doing that. In the component I only change the import and the constructor call. The DoubleCheck wrapping stays, and so do the argument order and the unscoped BillingInitializerFactory that takes tenjinPurchaseTrackerProvider, so behaviour is identical. Any other references to TenjinTrackerFactory across the project, such as tests or other components, still need a search and an update. A build that compiles is the main check. A test can confirm that the component still hands back the same TenjinPurchaseTracker instance on repeated gets.